The Retrofit wrapper in the network package does not build against the real OkHttp, Retrofit, RxJava 2 and Gson libraries. Several calls use short names such as `a`, `b` and `c`, or references such as `com.e.a.a.a.g_2` and `io.b.h.a_2`, that are unclear and match nothing in those libraries' public APIs. Without them the networking layer, and the GIF search screens that depend on it, cannot compile. The wrapper should build against the ordinary library APIs and keep its current behaviour: the query-parameter interceptor, Gson conversion of only exposed fields, RxJava 2 call support, background fetching with results on the main thread, and cancellable subscriptions.

Today the wrapper builds a Retrofit instance through a held `Retrofit.Builder`. An OkHttp interceptor rewrites each request URL with one extra key/value, and a `CompositeDisposable` tracks subscriptions started through `hitAPI`. The intent of each step is readable from its context, but the method names are not real. `newBuilder().a(key, value)` on `HttpUrl` is meant to append a query parameter. `.a(interceptor)` on the client builder is meant to register it. `com.e.a.a.a.g_2.a()` is meant to produce the RxJava 2 call adapter factory. The `hitAPI` chain of `b(...)`, `a(...)`, `a(...)`, `a(...)` reads as subscribe on the IO scheduler, observe on the Android main thread, map through `IdentityFunction`, and subscribe with the consumer. `compositeDisposable.c()` in `dispose` and `GsonBuilder().a()` in the constructor are the last two unclear calls.

I am replacing each of these with its named library equivalent. That means `addQueryParameter`, `addInterceptor`, `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `add`, `clear` and `excludeFieldsWithoutExposeAnnotation()`. I am also adding the imports for the adapter factory and both schedulers.

A few choices need care. For `dispose` I want `clear` rather than `dispose`. The comment says it cancels every subscription started on this instance, and `clear` does that while leaving the composite usable, so a later `hitAPI` still works. Disposing the composite would silently kill any subscription added afterwards. For the adapter I use `create()` rather than the async variant. Under `create()` the call runs on the subscribing thread, so the `subscribeOn(Schedulers.io())` in `hitAPI` is what keeps network I/O off the main thread. I use `addInterceptor` rather than a network interceptor because the query parameter should be added once per logical request. The existing limitation stays as it is: `setInterceptQueryParameter` builds a fresh client each time, so only the last key/value applies, and it must run before `setUp`.

The Gson setting matters for edge cases. Only fields annotated with `@Expose` will be serialized or deserialized. The response model classes probably carry those annotations already, but that still needs a look, or models will come back empty. The RxJava 2 Android and Retrofit adapter artifacts also need to be declared as dependencies, and I should confirm that in the build files. The GIF activities and adapters that use this wrapper have the same kind of unclear calls and imports, and they need the matching named APIs so the module compiles as a whole.

Tests should pin down the observable behaviour. The interceptor should append the given key and value to an outgoing URL's query. A service method returning a `Flowable` should work once `setUp` has run. `hitAPI` should deliver results to the listener on the main thread. Calling `dispose` and then `hitAPI` should still deliver a result. A field without `@Expose` should be ignored by the wrapper's Gson instance.